The feedback list screen and its row call shared composables such as the secondary app bar, loading state, empty state, tag and divider by taking a reference to each one and casting it to a function type with extra composer and flag parameters. A composable's declared signature has no such parameters, so these casts cannot be trusted to compile or to succeed when the screen runs. The screen should call these components in a form that builds under the Compose compiler and runs reliably, and it should still render the same title, states, tag labels and divider.

Right now `FeedbackListScreen` and `FeedbackRow` invoke `SecondaryAppBar`, `LoadingState`, `EmptyState`, `ImTag` and `Divider` by writing things like `::EmptyState` and casting the reference to a type such as `(Any?, …, Composer, Int, Int) -> Unit`. Each call then passes the composer, a changed value and a trailing defaults mask by hand. The composer and flag parameters only exist after the Compose compiler rewrites the function. At the source level these references have the component's declared parameter list, and a reference to a composable function is probably rejected outright. Either way the cast asks for a shape the reference lacks, so at best I get an unchecked cast that can throw once the screen composes. The same pattern turns up in other component callers, so the fix should take one form everywhere.

The shape I trust is a composable lambda. I plan to wrap the real call, written with its normal arguments, in `@androidx.compose.runtime.Composable { … }`, cast that to `(androidx.compose.runtime.Composer, Int) -> Unit`, and invoke it with `impl` and the flag value the old call used as its changed argument. The compiler gives the lambda exactly those two extra parameters, so the cast matches what runs. The compiler also works out the inner call's own composer, changed and defaults arguments, so the hand-written trailing masks (the `0` after each changed value) go away. I could instead call each component directly in the surrounding body. But that body drives `impl` by hand with replace groups, `endNode` and `skipToGroupEnd`, and a bare composable call there changes how groups get inserted. The lambda keeps each call as a single opaque invocation at the same spot.

I have to keep the arguments exact. The app bar keeps the title, `onBack`, the nulls and `0.dp`. `LoadingState` keeps `null` and `Modifier`. `EmptyState` keeps `R.drawable.ic_help`, its label and the explicit nulls. Because every optional parameter was already passed explicitly with a defaults mask of 0, writing them out in the lambda gives the same values. The `ImTag` label still picks the first string only when `dto.type == 2`. `Divider(Modifier)` stays between the two `endNode()` calls, so it still belongs to the outer column. The flag values I hand over (`(dirty and 0x70) or 6`, `48`, `0`) now go to the lambda rather than straight to the component. So they no longer act as the callee's stability bits one for one. I accept that, because the component recomputes its own flags, but it is worth remembering when I read recomposition behaviour.

The lambdas for `SecondaryAppBar` and `ImTag` capture values (`onBack`, `dto.type`). I should check how the compiler treats capturing composable lambdas inside this hand-managed composer. It probably memoises them in its own group, and that must not unbalance the replace groups around them. The same rewrite applies in the other component callers: the `Markdown`, `CardBubble` and `Components` lambda classes, and `PdfMoreItem`. I should confirm that each one already has the composer-related imports it needs.

For tests I want a compose UI test that renders the screen in each state and checks the result. The loading state should show the spinner. An empty list should show the empty state with its label. A non-empty list should show rows whose tag reads the first label for type 2 and the second label for any other type, including unknown values. Each row should end with a divider. The title should be present, and back should call `onBack`. The test should also force a recomposition with changed items to show that group balance holds.